The item click and delete listener types are to become plain interfaces instead of classes, but the driver's current-booking list still builds its listeners with constructor calls. It needs to match the new declarations so the screen compiles and rows still open details and delete as before.

Right now the adapter for rvCurrentBooking gets two anonymous objects written as `object : ItemClickListener()` and `object : ItemDeleteClickListener()`. The trailing parentheses call a no-argument supertype constructor, which is only valid while these are classes. Once they are declared as interfaces, Kotlin rejects that form because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface directly. The bodies of passPosition and passDeletePosition stay exactly as they are, so a tap still opens the detail screen with the first quotation's id, and a delete still sends the booking's own id.

I considered replacing the objects with lambdas. That only works if the interfaces are declared as `fun interface`, and I don't want to rely on that here, so I'm keeping the object expressions. Other places in the project that create these listeners probably need the same edit and still need a check. To verify, confirm the module builds, then check that tapping a row still opens the transport details with the same id and that delete still sends the booking's own id.